Several activities gate platform features on bare API numbers such as 21 and 23 in their Build.VERSION.SDK_INT checks. Readers have to remember which release each number means. Express these version gates by their named Android release so the intent is readable, with behaviour unchanged.

In this activity the popup is shown with showAtLocation. Below SDK 23 it anchors to demandSetTitle with Gravity.TOP. Otherwise it takes the branch that places it directly under the title bar. The threshold is the literal 23. That is Marshmallow, so Build.VERSION_CODES.M has the same value, and the comparison keeps its exact meaning: strictly less than M. The boundary case, a device on exactly API 23, still goes to the else branch. Nothing else in the popup setup needs to move.

The same cleanup belongs in the sibling screens. PurchaseSetActivity has an identical < 23 popup gate, which becomes M. The detail activities guard setMixedContentMode with >= 21, which becomes LOLLIPOP. I'm not adding a helper or changing any branch logic, because the goal is readability only. There is no behaviour to test beyond confirming the constants match the old literals.